The CORBA marshalling code across the generated stubs and valuetypes copies each field into a throwaway local before writing it to the stream. This makes the _write methods longer and noisier than they need to be. The fields should be written directly, with the same wire output.

In AuthenticationInfo._write, each field (userInfo, serverName, backupId) is copied into a local of the same name and then passed to the stream. userInfo goes through the CORBA_2_3 OutputStream cast to write_value with a null String repository id. The other two go through write_string. The locals add nothing. They shadow the fields, are never reused, and the values are read once in the same order either way. I'll pass this.userInfo, this.serverName and this.backupId straight to the stream calls.

The write order, the cast and the (java.lang.String) null overload choice must stay exactly as they are, because _read decodes positionally. The existing comment about the CORBA_2_3 cast stays valid. The same cleanup is going into the sibling valuetypes, helpers and stubs, so those files follow the same rule. A test should round-trip an AuthenticationInfo, including a null userInfo, and check that the bytes are unchanged.